The video and watch tests stop at the moment a ▶ hands off to the fullscreen player. They check the intent's class and ids but never open that player to see the video actually play. A story's video page, a programme's latest episode and the watch hero could all hand off correctly and still show a frozen or broken player. The tests should open the fullscreen player from that intent and play it as a user would: it starts by itself, Play pauses and resumes it, and Back returns the position to the screen that opened it.

The test helper object for the video, watch and audio tests waits for the running app and reads its texts and views. It has nothing for the fullscreen player. Each test that taps ▶ takes the next started-for-result intent from the shadow activity and asserts on its component and its FullscreenMedia extra, and that is where it ends. So I am adding one shared step that any of these tests can call with the page activity and that intent. It builds FullscreenVideoActivity with Robolectric from the intent and finds the BrightcoveExoPlayerVideoView by R.id.brightcove_video_view. Then it idles with RunningApp.idleUntil until the player is playing and currentPosition is past zero.

Next it taps R.id.play and waits until the player is no longer playing. It records the position, idles for 300 with RunningApp.idleFor, and asserts the position has not moved. A second tap must push the position past the paused one. Waiting on conditions rather than idling the main looper once matters here, because the catalog answer and playback progress arrive later. The FullscreenVideoActivity test switches to RunningApp.idleUntil for the same reason.

After onBackPressed, I check through the shadow activity that the result code is RESULT_OK. I also check that the result intent's FullscreenMedia under DATA_FROM_FULL_SCREEN carries the player's current position. Finally I deliver that result to the page with receiveResult, so the page's own handling runs as well. Callers need the intent the page started: VideoDetailsScreenTest passes the one it already asserts on, and the programme landing test taps the episode's bt_play through the clickable ancestor its thumbnail provides. One risk is the position moving between the back press and my read of it. I compare against the player's position after the back press, which should still hold if playback stops on leaving.